The keypad configuration used by the installation wizard still depends on the common message and precondition types, while the wrapped keypad parameter config and other datagram and command classes are moving to the value-pair presentation types in the GUI util package and commons-lang validation. Once they have moved, this class no longer compiles, because its parent contract and the wrapped config's listing method have different names. The keypad config should present its entries through the same provider contract as the rest, reject invalid end characters and misuse the same way, and keep its current behaviour.

Today AbstractKeyPadConfig implements MessageGroup and returns List<Message> from getMessages(). An empty config returns an empty list without calling getConfig(); otherwise it forwards to the wrapped AbstractApCmdParamKeyPadCfg. It has three guards built on Preconditions.requireCondition, each with a lazily built message. The constructor checks that, in APCMD_KEYPAD_USE_END_CHAR mode, the delimiter is one of endChars. findEndChar() requires end-char mode. getLength() requires fixed-length mode.

The wrapped config is switching to Presentable and getValuePairs(), with Validate replacing Preconditions. So the forwarding call here breaks unless I follow. The least surprising fix is to do what the sibling classes do. The class implements ValuePairProvider and overrides getValuePairs() returning List<ValuePair>, keeping the isEmpty() short-circuit so getConfig() is never reached on a null wrapped config. A small adapter that turns value pairs back into messages would only delay the move and leave two listing contracts side by side. I keep the guard conditions and message texts exactly as they are and only swap the call to Validate.isTrue.

One thing changes in behaviour. Validate.isTrue takes a plain String, so each message is built on every call, even when the check passes. In findEndChar() and getLength() that means getConfig() is called and stringified on every call. That is harmless provided getConfig() is cheap and does not throw when the mode checks would pass. Concatenating a null only produces the text "null". In the constructor, Arrays.toString(endChars) is now built on every end-char-mode construction, which is also harmless.

Validate.isTrue throws IllegalArgumentException. I should check what Preconditions.requireCondition threw. If it was a different type, any caller or test that catches or expects that type needs to be updated. Beyond that, any code that iterates groups from this class has to call getValuePairs(), and DisableMobileCredentialsWrapperCommand is moving getGroups() to return ValuePairProvider. The remaining callers probably need a search as well. The unused Message, MessageGroup and Preconditions imports go away here, and other files probably move as well.

Tests should pin down several things. An empty config yields an empty list and never touches the wrapped config. A non-empty config returns exactly the wrapped config's value pairs. Constructing in end-char mode with a delimiter outside endChars fails with the existing text. Other modes accept any delimiter. findEndChar() outside end-char mode and getLength() outside fixed-length mode throw the expected exception. findEndChar() returns null when the stored end character matches none of the allowed delimiters.